The cart product adapter and several other product-list adapters and sheets set view state with bare numbers: visibility 0 and 8, text colour -16777216, and paint flags 16. Readers have to rely on side comments to know what these mean, and one of those comments names the strike-through flag wrongly. I want these spots to use the named Android constants, so the code explains itself and is easier to review and maintain. What users see must stay exactly the same: the same rows dimmed, the same prices struck through, the same stock text and dividers.

Right now CartProductAdapter sets visibility on disabledOverlay, priceBeforeDiscount, stockText and divider using the raw ints 0 and 8. It colours priceAfterDiscount with -16777216 when there is no discount, and it calls setPaintFlags(16) on priceBeforeDiscount when there is one. The disabled-item path shows the overlay and turns off the checkbox and the plus and minus buttons. The bind path first resets a recycled row: it hides the overlay and restores alpha. The divider is hidden when getAbsoluteAdapterPosition() is at least getItemCount() - 1. None of that logic is wrong. The trouble is that the meaning of every literal lives only in nearby comments, or in the reader's memory.

Those comments have already drifted. The one next to setPaintFlags(16) here calls the flag Paint.STRIKE_THRU_FLAG, but the real name is STRIKE_THRU_TEXT_FLAG. That is the cause I want to fix: comments that translate numbers can go wrong without the compiler noticing. Named constants can't. So I'll use View.VISIBLE and View.GONE, Color.BLACK and Paint.STRIKE_THRU_TEXT_FLAG. The comment that only decodes the number goes away. Comments that explain behaviour stay, such as the ones about stock ranges and the last row having no divider.

I'm choosing the framework constants over other options. I could keep the literals and fix the comment, but that keeps the fragile pairing. I could add local constants or a helper such as a setVisible(boolean) extension, but that brings in new names for no gain. The Android names are what any reader already knows. Each constant has exactly the value it replaces: VISIBLE is 0, GONE is 8, BLACK is 0xFF000000, which is -16777216 as an int, and STRIKE_THRU_TEXT_FLAG is 16. So the compiled behaviour does not change. I'm also not touching the fact that setPaintFlags replaces the whole flag set rather than OR-ing the bit in. That question belongs to a separate behaviour change, not to this readability pass.

There are a few edge cases to keep in mind. The divider's ternary has to keep its orientation: true gives GONE, false gives VISIBLE. The stock branches must stay as they are. Stock in 1 to 10 shows the count text. Stock exactly 0 shows the no-stock text. Null or larger values leave stockText at the GONE it was reset to first. The discount and no-discount branches must still each set both visibility and colour, because recycled rows carry over the previous state. I'll swap each literal on the line where it already sits, without moving any of them.

This file needs imports for android.graphics.Paint and android.graphics.Color. View is already imported. The same sweep applies to DiscountProductAdapter, ProductDiscountAdapter and VariantBottomSheet, which use the same literals for the same purposes. In DiscountProductAdapter, the `(double)0.0F` comparison can become a plain 0.0, which has the same value. Other screens probably share the pattern, and they should get the same treatment so the codebase doesn't mix the two styles.

A test should pin down that rendering is unchanged. A discounted item should leave priceBeforeDiscount VISIBLE with the strike-through bit set, and priceAfterDiscount in the primary colour. A non-discounted item should leave priceBeforeDiscount GONE and the price text Color.BLACK. Stock of 0 should show the overlay and the no-stock text. Stock of 5 should show the count text. Stock of 20 should leave stockText GONE. The last position should hide the divider, and earlier positions should show it. Rebinding a recycled disabled row with an in-stock item should hide the overlay again.